Broadcast receivers that screens register at runtime, including the registration-event receiver every screen sets up on create, are not limited to this app's and the system's broadcasts. They should be limited to those on every supported Android version, handled the same way everywhere.

In `BaseScreen`, create calls plain `registerReceiver(registrationReceiver, intentFilter)` with no export flag and no permission, and onDestroy unregisters it. On API 33 and later I want `Context.RECEIVER_NOT_EXPORTED`. Newer targets probably demand an explicit flag anyway. Before 33 I want the app's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, matching what NativeService already does. `ScreenGroupCall` writes that version check inline, but about a dozen screens, fragments and `UpdateManager` need the same logic. So I am adding one static helper, `registerAppReceiver`, in `UiHelper` and calling it everywhere except `ScreenGroupCall`, which keeps its inline check.

The unregister in onDestroy stays paired and untouched. It still takes the same receiver object, so no change is needed there. The pre-33 path depends on that permission being declared in the manifest and held by the app's own senders; that still needs a check. A test should show that on 33+ the flag is passed and below 33 the permission string is passed. It should also show that the app's own `ACTION_REGISTRATION_EVENT` broadcasts still reach the screen on both.